The phone-side socket service breaks when the PC's bytes arrive in pieces. If the "17WE" marker or the length that follows is split across TCP segments, the message is missed or misread, so the PC gets no answer. Starting the service again while its port is already taken leaves a listener thread that fails. A negative length, a truncated body or a short UI-file message also ends in an exception. Messages should be read correctly however they are chunked, and a bad or cut-off stream should just end the connection.

Today onStartCommand creates a ServerSocket on 33233, and when that throws it prints the stack trace and carries on to start TCP_Connect with no usable server socket. That thread then fails on its own. When the port is taken, most likely by this service's own listener after a second start, the right move is to return from onStartCommand through super right away. In the read loop, each inputStream.read(buf) is taken as a whole header and compared to "17WE", and the second read that fetches the length ignores its result. TCP gives no such promise, so a split marker or length breaks the framing.

I'll add a small readFully helper. It loops over read(b, off, len) until the buffer is full and returns -1 if the stream ends first. I'll use it for both the marker and the length, and break out when the length read hits end of stream. I could instead wrap the stream in a DataInputStream, but the helper keeps the existing buffer and byte2int untouched. A negative length would throw NegativeArraySizeException, so I'll raise an IOException instead and let the existing handling close the connection. When the body loop stops on -1, the partial buf1 must not reach ProcessMessage, so I break there too. In saveUiFiles, a buffer shorter than 132 bytes has no room for the name and data, so it returns early. An invalid filename or a FileNotFoundException now returns as well, instead of carrying on past the failure. GameService gets the matching fixes.

Tests should send one request split inside "17WE" and inside its length, using TCP_NODELAY with short pauses, and still get the 68-byte info reply. A second test should hold port 33233, start the service, join any new threads, and check that no uncaught exception was recorded.